If someone types in the search box of the WGB list screen right after it opens, the first search can be ignored and the list never reloads. The untouched initial text should still cause no reload, but every real edit should.

Today the subscription on `etSeacher` debounces `RxTextView.textChanges` by 800 ms. After that, a `firstInput` flag swallows the first value that reaches `call`. The initial emission is the text already in the box. If the user types within the debounce window, debounce keeps only the latest value. The flag then treats that typed text as the "initial" one and discards it, so `refresh()` never runs for it.

The filtering happens on the wrong side of the debounce. I will drop the flag and put `skip(1)` ahead of `debounce`. That way exactly the initial emission is removed before values are merged, and the subscriber can just call `refresh()`. The same flag-after-debounce pattern appears in the house, MJK and building selection fragments, so they get the same treatment. A test should check two things: typing within 800 ms of setup leads to exactly one refresh, and leaving the text untouched leads to none.